The home screen's horizontal grid widget shows its title, but it never lists any categories. Tapping a tile also does nothing. The grid should show the categories ordered by their position and stay current as the category data changes. Tapping a tile should open that category, the same way other home entry points open a category.

Right now HomeWidgetHorizontalGridVM.setData only copies the widget title. Nothing ever supplies the category list that generateVMFromCategoryItems turns into item view models, so the grid stays empty. HorizontalGridItemVM.onItemClick has an empty body, and the item only keeps the category name for display, so it couldn't route anywhere even if it wanted to. My plan is for setData to listen on the categories node ordered by "position" with a ValueEventListener rather than a single read. That way edits to categories show up in the grid. Each onDataChange maps the children to Category, drops nulls with mapNotNull, and passes the result to setCountriesData. I'm leaving onCancelled empty for now.

For the click, the item VM needs a way to navigate. I'll pass the HomeFragmentVM into HorizontalGridItemVM and keep the Category in it. onItemClick then calls homeFragmentVM.gotoCategory with the id, and does nothing if setCategoryData hasn't run yet. The test should seed two categories whose positions are the reverse of their ids and a grid widget. It should check that the tile texts come out as "Bridges" then "Wonders". Then it clicks the second tile and expects CategoryActivity to start with EXTRA_CATEGORY_ID=1.